ReviewBaseBean still imports HotelOrderDetail from the order_detail model package and uses an opaquely named class for pickup-time formatting. Both have moved or been renamed elsewhere. The bean needs to follow those changes so it keeps compiling and its airport-transfer time label still reads correctly.

ReviewBaseBean pulls HotelOrderDetail from com.ralvonex.modules.order_detail.model.bean. Its getFormatTime formats pickup_time through a class imported as com.ralvonex.modules.order_detail.view.widget.b.c.a. The name of that class is unclear, and its formatTime is what the label depends on. The related work moves HotelOrderDetail into com.dravoro.hotel_external.bean. The airport formatter now lives as AirportTransferDetailModel under view.widget.content.airport. So the old imports no longer match where these classes sit.

I'm only repointing the two imports and the call site, not reworking the method. getFormatTime keeps the same shape: the formatted pickup_time, a single space, then order_local_time. I'll update its doc comment to name the new class. I still need to check that AirportTransferDetailModel.formatTime is static with the same (long-or-similar, Context) signature. A quick test should pin down that getFormatTime's output is the formatter result plus " " plus the localized label, as before.